The guard helper classes in the drawable support package still carry unreadable names like lIIlI111II and llIIlI1llI. Callers across the app can't tell what a check does. We want these helpers, and every call to them, under descriptive names, with behaviour left as it is.

Right now RequestParamsProvider.createRequest calls lIIlI111II.llIIlI1llI(4671) before it builds anything. When that returns true, it logs an error and returns null. Nothing about the name says what is being checked. The same class and method show up in many other files: the word-list coroutine, WebResourceHolder, AppOpenAdWrapper, the reward candidate class, NativeAdData and TextDialogBinding. So the rename has to land everywhere at once. I'm renaming the class to ValueChecks and the method to squareMismatch2695, since that is close to the local name squareMismatch6193 that NativeAdData already gives the result.

This file only needs its import and that one call site updated. The argument, the log call and the early return stay as they are. Packages differ, so I have to be careful. There is a separate android.media.content class of the same old name that becomes DebugFlags, and an android.accounts.utils one that becomes its own ValueChecks. Fully qualified references need the same care. There are further files not listed here that probably still need a look. A build across the project should confirm there are no leftover references to the old names. A test should pin down that createRequest still returns null when the check fires.